QSSortItemConfig is built in several inconsistent ways across the fund and stock-list tab pages. The label is passed positionally or as `text`/`title`, the key as `tag`/`type`/`sortKey`, the width as `flex`/`weight`, and the flags as `isSortable`/`sortable` and `isSelected`/`selected`. The inner fund header for this index page still uses the `text`/`flex` form. Every call site should use one argument vocabulary so the pages build against the same QSSortItemConfig API. The header's columns, tags, sortability and width proportions must stay exactly as they are.

Today buildInnerHeaderColumns in QSStockDetailZSInnerFundTabPage returns eleven QSSortItemConfig entries. It passes the label as `text` and the width as `flex`, with 1.5f for the name column and 1f for the other ten. Every column has `sortable = false`, and the tags run from "name" to "zdf_y". Other pages build the same config with `type`, `sortKey`, `weight`, `hasHelpIcon` or `isSortable`. The config is being settled on one set of names: `title` for the label, `tag` for the key, `widthFactor` for the proportion, and `sortable`/`selected` for the flags. This page's `text`/`flex` call sites probably no longer fit that shape, so they need to move to it.

The change is a straight rename of arguments. `text` becomes `title`, `flex` becomes `widthFactor`, and `sortable = false` and each tag stay as they are. I keep the 1.5f/1f widths because the inner row columns must line up with the header column for column. If the factors drift, the headers no longer sit over their values, which the neighbouring HK/US page comments warn about. Callers that set `isSelected` inside an apply block now set `selected`, and row configs use `QSRankListColumnConfig(widthFactor = …)`. Those sites sit in the US index fund page, the HK/US fund page and the HK index stock list base. Any remaining callers of the old names across the project still need a look.

A test should build the header list and check four things: it has eleven columns in the same tag order, the first widthFactor is 1.5f and the rest are 1f, all columns have sortable false, and the titles match the current Chinese labels. A second check should confirm the header widths match the widthFactor values from buildInnerRowColumns, so header/row alignment cannot quietly break.